The class that decides which interstitial ad network to show before moving to the next screen is called ShareRouter, which hides what it does. It should be renamed to say it routes interstitial ads, and every caller should still build and behave as before.

In CollationActivity, the save flow calls setResult(RESULT_OK) and then creates a ShareRouter on the activity. It next checks connectivity through ConnectivityManager before routing. The router class picks an ad network from PreferenceManager.getAdSetting() and moves on through launchNextActivity when the ad closes. Nothing in it is about sharing, so the name misleads anyone reading the activity. I am renaming the class to InterstitialRouter, along with its constructor and its self-references such as the InterstitialRouter.this handed to loadAdMobAd. This is a pure rename, so logic, preference keys and fallback behaviour stay as they are.

In this activity the import and the local declaration have to change. Other activities that create the router probably need the same edit, and I still need to check them. The loadAdMobAd parameter keeps the name shareRouter, which is only cosmetic. No new test is needed beyond a clean compile. Existing flow tests should still reach the next activity with and without network.